Several GUI test classes each carry their own private copies of the same small helpers. One collects the trimmed text of every text component under a container. Another finds a menu item by its label in a frame's menu bar. The copies have drifted slightly, for example in how menu items are walked, and each class imports Swing types only to support them. The wanted outcome is one shared version of each helper in the common test utility class, used the same way by every test. Then fixes and behaviour stay in one place.

In this test class, a private static texts(Interface ed) walks every JTextComponent under ed.Extension() on the EDT and collects the trimmed text. The load/new-project test asserts that the scale, pixel, metre-height and Z readouts appear in that list. MultiObjectiveEditorTest has an almost identical texts() that works from its own root. It also has a menuItem that searches each menu's popup. BestSolutionTest has yet another menuItem that loops with getItemCount/getItem. Two copies each of two helpers is the need.

I'm moving both into Ui, next to the other finders: texts(Container root) and menuItem(JMenuBar bar, String text). Taking a plain Container rather than Interface lets every test pass whatever root it already holds. Here that is ed.Extension(). For menus I'm keeping the popup-walking version built on Ui.all, because it also reaches items nested in submenus. The getItem loop only sees top-level items, and getItem can return null for separators, which the popup walk avoids. The shared version throws an AssertionError naming the missing item, so a failed lookup reads clearly.

Here I drop the private method and the JTextComponent import. The two assertions and their failure messages now call Ui.texts(ed.Extension()). The other two test classes switch their calls the same way and shed their now-unused imports. The expected strings stay the same. The existing assertions already pin the behaviour: same readouts after load and after a new project. Those tests still passing is the check.